The search result response handler extends the opaquely named base class d.h.a.a.f and overrides single-letter methods a(...). It calls activity.onResponse. It should use the readable AsyncHttpResponseHandler success/failure callbacks and the activity's renamed handler, like the other response handlers.

Right now SearchResultResponseHandler subclasses d.h.a.a.f, a base whose name tells a reader nothing. It overrides two overloads, both named a: one takes status, headers and body, and the other also takes a Throwable. The success overload decodes the body as UTF-8 and passes it to activity.onResponse. Any exception is swallowed, and the failure overload is empty. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The proper names make it obvious which callback is which. I keep @Override so the compiler confirms each signature really matches a library callback.

The activity's entry point becomes handleResponse, matching the Browse handler, so Ekadanshtraya_SearchResultActivityEE has to expose that method. I also update the comment to use the new name. The behaviour stays the same: decoding or handler errors are still dropped silently, and a failed request still does nothing. A test should check two things. A UTF-8 body passed to onSuccess should reach handleResponse as the same string. Calling onFailure should leave the activity untouched.